MainActivity is hard to read in a few places. Local variables holding the package name in rateApp and shareApp are called appUrl and shareUrl, even though they hold only the package name and not a URL. The storage permission code compares against bare numbers: -1 and 0 for permission results, and 23 for the SDK level. A reader has to know the platform values to follow the logic. Please make these spots say what they mean so the permission and store-link code can be read without looking anything up. Behaviour should not change.

In rateApp and shareApp, getPackageName() is stored in variables named appUrl and shareUrl. Each value is then appended after "details?id=" to build market and Play Store links. The names suggest a full URL is already there, which is misleading. I'll rename both to packageName. Each one is local to its method, so the rename can't clash with anything, and the strings built from it stay exactly the same.

onRequestPermissionsResult falls back to -1 when grantResults is empty and treats any value other than 0 as a refusal. Those numbers are the platform's PERMISSION_DENIED and PERMISSION_GRANTED values. I'll use PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED so the condition reads as "not granted". Because the constants equal the old literals, the Toast still appears in the same cases: an empty array, or a first result that isn't granted. The Javadoc says "counts as -1" and explains that 0 means granted, so I'll reword it to say an empty array counts as PERMISSION_DENIED. Otherwise the comment would describe code that is no longer there. PackageManager is already used in checkStoragePermission, so no new import should be needed.

In checkStoragePermission, the SDK check "SDK_INT >= 23" becomes Build.VERSION_CODES.M, which is the same value. Build is already referenced, so VERSION_CODES resolves the same way. I'm leaving request code 102 as it is. Both the request site and the result handler use it, and the comment names it. Turning it into a shared constant would be reasonable, but it would add a field, and the task only asks for clearer wording of what's there. The same reasoning applies to the literal permission string "android.permission.WRITE_EXTERNAL_STORAGE".

This is part of a wider clean-up. Other classes get the same SDK-level literal replacement, and a notification-channel method and a share intent are renamed, so MainActivity should match that style. It's still worth checking the rest of the file for more bare 23 or 0/-1 comparisons on permission results. No test should need to change. If one exists or gets added, it should confirm two things. First, the rate and share intents still carry the "details?id=" link with the running package name. Second, an empty grant array and a denied result both show the cannot_use_feature toast, while a granted result does not.